The support screens' logging class, app.support.util.Log2, has a name that says nothing about what it is for. Its own doc comment describes it as the support screens' log: plain lines, debug lines and errors with their cause, each under a tag. Anyone reading a call site such as the smart intent model fetch error handling cannot tell from the name whose log it is, or why there is a "2". The class should carry a descriptive name. Every caller should use that name, and logging behaviour, tags and messages should stay exactly as they are.

Today ModelFetchTask logs its failure paths through Log2.error under the "Helpshift_SmartIntDM" tag. These paths are: a missing or outdated model, which evicts the cached model; other HTTP errors; non-HTTP errors; and the generic catch, which clears the stored route if a request was dispatched. The class itself has log, debug and error methods, and its doc comment already calls it the support screens' log. The name Log2 hides that purpose. I am renaming the class to SupportLog in the same package, app.support.util, rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the goal is a single clear name.

Because the class is renamed, every importer has to switch in the same change or the build breaks. In this file that means the import plus four error calls. The same edits are needed in TreeFetchTask, QuaraToManager's debug calls, LogoutTask and InstallTask's log calls, FaqStore, Domain, IssueController and SyncManager. Further callers probably exist in other files. I'll search the project for any remaining Log2 references, including reflection or ProGuard keep rules, before finishing.

The behaviour must not move. Only the receiver of each call changes. Tags, message strings, the exception passed as the cause, and the surrounding control flow stay identical. Evict-on-missing, route clearing when requestDispatched, and the final handleRouteResolvedFor call are all untouched. A test, if any, should check that the project compiles with no Log2 left, and that a failed model fetch still produces an error entry under "Helpshift_SmartIntDM" with the same text. Beyond that, successful compilation is the real check.